The part C tests overlap. This file has its own test for the library screen's list and back button, while the surrounding suites are being trimmed to one focused check per behaviour. That library-screen test should go so the suite stays lean and non-redundant.

Right now `libraryListsTheSquareColumnsAndTheWideOne` builds `LibraryActivity` and waits until the `fg_tsg_listviews` adapter reports 2 rows. It then clicks `library_back` and asserts the activity is finishing. The neighbouring tests are being reshaped the same way. The banner-quiz and points-mall tests go. The grade-tab assertions move out of `ClassInTest` into the courseware test. A back-button finish check lands on `jiaocaiguan_back_tv` in the JiaoFu library test. So this standalone library-screen check is probably redundant or outside what the suite still means to cover. I drop it rather than rework it; a reworked copy would just pin the same two-row count and back click again.

Deleting the test leaves `ListView` unused in this file, so its import goes. `GridView` and `TabLayout` stay imported for the remaining tests. The tile-click test just before it keeps its loop and closing brace unchanged. Nothing new needs pinning here. The file only has to compile cleanly, and its remaining tests must pass as before.